The class that reads and runs map scripts is called `Cache`, and each actor's script field is called `occupant`. Neither name says what the thing is, which makes the code hard to follow. Scripts should be named as scripts throughout. The rename should not change any behaviour.

Today `PlayPanel` loads the map through `Cache.readLines`, splits each actor line with `Cache.split`, and stores the looked-up script in `actor.occupant` through `Cache.get`. The class doc already describes scripts read from /script/NAME.txt, with an instance acting as a cursor over one script. The Sprite comment even has to gloss "its script (occupant)". So the names are simply misleading. I'll rename the class to `Script` and the field to `script`. While I'm at it, `next()` should return `String[]` instead of `Object`, so `ScriptState` no longer needs a cast.

This is a pure rename, so every reference has to follow. That includes `Settings.release` calling `clear`, `MessageBox` splitting options, `GameCanvas.runCommand` building the cursor, `ScriptState`, and `MoveRulesTest`, which assigns `guard.occupant` directly. I'll search the rest of the project for leftover uses, such as other `Cache` calls or resource lookups via `Cache.class`. The existing move-rules test, which runs every command, should keep passing unchanged apart from the field name.